The main menu screen refers to its libGDX types and methods by short, unclear names: packages like com.badlogic.gdx.f.a.b, classes d, e and a_2, and methods such as a, b, c, m and n. Nobody can tell what the code does without tracing each call, and it probably does not build against the ordinary public libGDX API. The screen should use the library's real class and method names. It must keep behaving exactly as it does now: same background, logo, pulsing play button, header, avatar, money and name labels, version label, and button actions.

Today the menu screen builds its whole UI through names that say nothing: `d` for images, `e` for labels, `a_2` for buttons, `com.badlogic.gdx.f.a.e` for groups, `l` for the atlas, and single-letter methods overloaded by argument type. The layout itself is fine. A background and logo sit on a `Scene`. A play button pulses forever between 1.1 and 0.8 scale and calls `startGame` when clicked. A header group holds the avatar frame, a static avatar image, the settings and leaderboard buttons, and a level row with `moneyLabel` and `nameLabel`, while a corner label on the stage shows `version`. The problem is readability, and probably compatibility with the standard scene2d API that the neighbouring dialogs are moving to as well.

I map each use by argument types, not by letter, because the same letter means different things. A three-argument `a(x, y, align)` is `setPosition`. `a(int)` and `b(int)` on an actor are `getX(align)` and `getY(align)`. `m()`/`n()` are `getWidth`/`getHeight`. Two-float `c` is `setSize`. On the button, `c(true)` is `setTransform` and `c(1)` is `setOrigin` with an alignment. On a label, single-int `e` is `setAlignment` and single-float `d` is `setWidth`. `a(CharSequence)` on a label is `setText`. Passing a drawable to `a` on an image is `setDrawable`. `a(listener)` and `a(action)` become `addListener` and `addAction`. `stage.b` and group `b` are `addActor`. The action chain is `Actions.forever(Actions.sequence(scaleTo, scaleTo))`. The listener class is `ClickListener` with `clicked(InputEvent, …)`. The atlas lookup `atlas.a(name)` is `findRegion`, and the drawable class is `TextureRegionDrawable`.

Two constants need care. `com.badlogic.gdx.graphics.b_2.c` passed to `createDisabledLabel` is the white label colour, `Color.WHITE`. `com.badlogic.gdx.math.d.E`, given to `ScreenTransition.create`, is the exp5In interpolation. I keep the same interpolation so the transition into the HUD screen feels unchanged. The pause dialog's quit transition uses the same value and is being moved to the same name.

I rename in place and change no logic. The alignment integers (1, 2, 4, 8, 12, 16) stay as raw ints, not `Align` constants, so the change only renames and is easy to check. Some quirks stay untouched on purpose: the local `avatarImage` shadows the static one, the `(CharSequence)` casts remain, and the version label is created with "1.00" and then overwritten. The existing comments explain them, and touching them here would mix concerns.

Other code has to agree. `ButtonFactory.create` is assigned to `Button` here but to `Group` in the pause dialog, so its declared return type needs a look to make sure both assignments compile. `LabelFactory.createDisabledLabel` must return `Label`. `UiHelper.centerActor`, `setActorRotation`, `setImageTexture` and `createSolidRegion` must accept the real types. `SettingsScreen` is constructed with the stage, and the popup classes now take a `Group` parent. `Scene` needs a look to confirm it exposes `addActor`.

The first check is that everything compiles. After that, a test or a manual run should confirm a few things. The play button still scales between 1.1 and 0.8 and starts the game. Settings opens `SettingsScreen`. Leaderboard calls the platform's `onStart`. The version label reads "1.0.0c", not "1.00". `updateName` replaces "You" with the profile name. `updateAvatar` falls back to `avatar_i0` when there is no custom avatar. Header elements should land in the same positions as before.